Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id. One pulls the URL a Volley NetworkImageView was asked to load, which Volley keeps private. One fetches a profile's current state from the replacement server. Some copies use hand-written reflection. These should live in one shared test-support place, so the tests read the same and changes happen once.

Right now CarouselActivityTest, NavigationAndProfileTest, NavigationAndAccountTest and ChatsTest each define a private text(View, int) that casts findViewById to TextView and returns its text. Getting the image URL is done three ways. CarouselActivityTest uses a generic field() helper built on java.lang.reflect.Field. PushMessagesTest reads NetworkImageView's "mUrl" through getDeclaredField. NavigationAndProfileTest calls ReflectionHelpers.getField. The server-profile lookup, GSON.fromJson over http(server, "GET", "users/" + id, null), is also repeated. TestSupport already holds GSON, http and a resetStatic that does its own Field juggling.

I'll add text, imageUrl and serverProfile as public static methods on TestSupport. I'll use Robolectric's ReflectionHelpers instead of raw Field code, because it already handles setAccessible and wraps the checked exceptions. resetStatic can become a single setStaticField call, so TestSupport no longer needs the Field import. ReflectionHelpers.getField on the view instance looks the field up by name, presumably walking up to NetworkImageView, so callers can pass a plain View.

Then each test drops its private copy and statically imports or calls the shared one. Unused imports like TextView, NetworkImageView and Field go too. No behaviour should change, so the existing assertions on text, image URLs and stored profiles are the check. They must still pass unchanged, and a missing mUrl should still fail loudly.